The quicksand block's slowdown vector and particle upward speed are written as long double literals such as 0.8999999761581421 and 0.05000000074505806. They are hard to read and look like typos. They should read as their intended values, and the block's behaviour in game should not change.

In the entity-contact handler, QuicksandBlock passes a class_243 of 0.8999999761581421, 0.0, 0.8999999761581421 to method_5844. The nearby comment already calls it 0.9 on x and z. The falling-dust particle spawned on the client gets an upward speed of 0.05000000074505806. These doubles are exactly the float values 0.9F and 0.05F widened to double. Writing them as float literals keeps the widened values bit-for-bit identical, so slowdown and particle motion stay the same. A plain 0.9 or 0.05 double literal would be tidier, but it would change the numbers slightly, so I use the F suffix on purpose.

In the PointedDripstoneBlockMixin, the split declaration and assignment of resultBlockState can become one line while I'm cleaning up. A test, or a quick assertion, should check that (double) 0.9F equals 0.8999999761581421 and (double) 0.05F equals 0.05000000074505806. That pins down that the movement multiplier and particle velocity are unchanged.